Every fragment in the app that takes two string arguments writes and reads them under the literal keys "param1" and "param2", typed separately in newInstance and in onCreate. A typo on either side would silently leave the value null. Each fragment should name each key once, so the writing and reading sides cannot drift apart.

Right now AstrologersLstForChat's companion newInstance puts param1 and param2 into a Bundle under the literals "param1" and "param2". Its onCreate, when arguments is non-null, reads them back through requireArguments().getString with the same literals typed again. Nothing ties the two sides together. Other fragments such as AstrologersLstForCall, SupportFrag, OldChatFragment and WalletTransactions follow the same pattern, so I'm applying one convention across them.

I'll declare file-level private const vals for the two keys and use them in both places. This matches the standard fragment template. Keeping them file-private avoids a shared keys object that would couple unrelated screens. Each file can also declare its own without clashing. The key strings stay the same, so any Bundle already built elsewhere, or restored from saved state, keeps resolving. A test should build the fragment via newInstance and check that onCreate yields the same param1 and param2.